DragSettleStep, and the drag/settle code around it, still refers to short, unclear library aliases such as lg.FloatRef, wf.Unit and kg.SuspendFunction2. Those aliases are not the real Kotlin runtime types, so the code is hard to read and hard to build against the actual library. The class should use the real Kotlin runtime types and keep its scroll-settling behaviour exactly as it is.

Today DragSettleStep implements kg.SuspendFunction2 and keeps an lg.FloatRef. Each call computes delta as the target minus ref.value, so only the distance not yet applied is sent. It converts that through the wrapper's adjustDirection and toOffset, dispatches it on the session wrapper, then adds the consumed amount back into ref.value. Any unconsumed remainder is resent on the next call. The logic is fine. The problem is that every Kotlin runtime type it touches goes through unclear aliases. I'll point it at kotlin.Unit and kotlin.jvm.internal.Ref.FloatRef, whose field is element rather than value, and implement kotlin.jvm.functions.Function2. Renaming only the imports wouldn't be enough, because the field access has to change too.

This has to move together with the related classes, such as SuspendStepState, whose ref field becomes the same Ref.FloatRef type, and ResetStepState. Other callers that construct the step or share the ref probably need the same update, which still needs a look. A test should pin down the incremental behaviour: with the ref at 7 and a target of 10, only 3 is dispatched, and afterwards the ref grows by exactly the amount consumed, not by the full delta.